On the dispatch form, most of the fields look tappable but do nothing. Tapping business type, organisation, received customer, store, carrier, material class or weighing count never opens a chooser, so a dispatcher cannot fill them in. The sending customer cannot be tapped at all, while the ship name reacts to taps it should not. Every selectable field should open its matching picker or choice list and show the chosen value. The form should then be completable by hand before it is submitted.

DispatchActivity's onClick is bound through @OnClick to back, confirm, bill number, business type, received customer, store, organisation, driver, car, carrier, material class, ship name and weighing count. The switch, though, only handles back, driver, car and confirm, plus whatever sits between them. So for most of the ids a tap reaches onClick and falls through with no action. The binding list also names mDispatchShipName where mDispatchSendCustomer belongs, which leaves the sending customer unclickable and the ship name wired for no reason.

I will swap mDispatchShipName for mDispatchSendCustomer in the @OnClick list and add a case for each dead field. Business type and organisation load their options from the server under the keys "sd_bdatafrom" and "orgMatch". Received and sending customer both go through one selectCustomer path, each with its own request code so the result lands in the right field. Store goes to selectStore, and material class to selectMaterialClass. The carrier starts SelectShipperActivity for a result with request_select_shipper. Weighing count opens showBaseDataDialog titled "计量次数", using the mWeightCount name, id and view. I still need to confirm that each helper and request code exists, and that onActivityResult handles every new code by writing the chosen name and id back. The ButterKnife binding has to be regenerated so that mShipName becomes a plain view and mSendCustomer gets a click listener.

The test should open the form and tap each field in turn. It should pick from the list dialogs, pick the first row in the customer and store screens, and search for "远通" in the shipper screen. It should assert that the carrier then reads "远通物流" and that the material class opens its own screen. The choice dialog is probably an androidx AlertDialog, so the helper that picks a dialog row must read the list from it rather than look for android.R.id.list.